The cancel fragment's generated base class, and its sibling bases for the comment, upgrade and setting fragments, rely on project-local helpers with confusing names. One that sounds like a Compose border utility decides the context-fix flag, and one that sounds like a subscription item mapper wraps the view-model factory. The code is hard to read and hard to check against how Hilt fragments are expected to behave. I want these bases to depend on the standard Hilt runtime and AndroidX lifecycle types. Attach checks, context wrapping, inflater cloning and view-model factory wrapping should keep working as they do now.

Right now the cancel fragment's base keeps a contextWrapper typed as ComponentContextWrapper and a lazily built, double-checked componentManager typed as ComponentManager. In onAttach it calls ComposeUtilsKt.checkState to make sure any existing wrapper resolves, through ComponentManager.getActivity, to the activity being attached. initContextWrapper builds the wrapper once and sets disableContextFix from ComposeBorderHelper.isWrapperInstance. getDefaultViewModelProviderFactory returns a ViewModelProviderFactory from SubscriptionItemMapper.wrapFactory. onGetLayoutInflater clones the inflater around a new ComponentContextWrapper. The class already implements GeneratedComponentManager, but that also comes from the local package.

The flow is the ordinary Hilt fragment pattern. What's wrong is the names. They are unclear, and several suggest an unrelated job: a "border helper" decides whether the fragment context fix is disabled, and an "item mapper" wraps view-model factories. Nobody can check these bases against the documented Hilt contract while those names stand, and every generated fragment base repeats the same confusion.

I'll point each call at the real library API. GeneratedComponentManager will come from dagger.hilt.internal. The wrapper field becomes a plain android.content.ContextWrapper, created through FragmentComponentManager.createContextWrapper. The manager field becomes a FragmentComponentManager, and the activity lookup uses FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory override returns ViewModelProvider.Factory via DefaultViewModelFactories.getFragmentFactory, and the precondition uses dagger.hilt.internal.Preconditions.checkState. I thought about renaming the local helpers or keeping them as thin adapters. But that leaves a second copy of Hilt's behaviour that can drift from it, so calling the library directly is the better choice. I'm typing the wrapper field as the ContextWrapper base type because that is what the factory method hands back, so nothing downstream should depend on a concrete subclass.

A few things have to hold. The error message about onAttach being called multiple times with different Context stays word for word. The check still passes when contextWrapper is null and only compares activities otherwise. initContextWrapper still runs only when the field is null, so the flag is computed once, alongside the wrapper. The double-checked locking on componentManagerLock is unchanged apart from the constructed type. onGetLayoutInflater still clones a new inflater each time and leaves super's inflater alone; only how the wrapper is built changes. Changing the declared return type of getDefaultViewModelProviderFactory has to match what BaseFragment and the AndroidX Fragment declare, so that override needs a compile check.

The same replacement has to go into the other generated bases: Hilt_CommunityCommentFragment on BaseComposeFragment, Hilt_SubscriptionUpgradeFragment on BottomSheetDialogFragment, Hilt_SubscriptionSettingFragment, and probably the rest of the fragment bases that use these helpers. Once nothing references the old local helpers, they are probably dead and can go. That still needs a project-wide search, because something else may call them. The build also has to pull in the Hilt Android runtime artifacts that supply these classes.

For tests, I want one that attaches the fragment to a second activity and expects the precondition failure with that exact message. Another should check that a normal attach and reattach to the same activity builds the wrapper only once. I also want to cover that the inflater from onGetLayoutInflater has a context wrapping the fragment's, and that getDefaultViewModelProviderFactory returns a usable factory which can still create the fragment's view model. A smoke test on the bottom-sheet upgrade fragment would catch any difference in how its dialog context is wrapped.